In the moment-publishing activity, two local variables have misleading names. In the loop that removes a tapped photo from mPhotos, the loop variable is just `m`. When a picked photo's originalUri is parsed, the resulting Uri is called `dataBean`, which suggests a data model rather than a URI. Rename both so they say what they hold, to make the code easier to read. Behaviour must stay exactly the same.

In the delete-photo handler I walk mPhotos with an Iterator. I compare each element by reference against the tapped moodPhoto and call iterator.remove() on a match. The element is held in a variable named `m`, which says nothing. In the image-picking path I parse photo.originalUri into a Uri and open it through the ContentResolver to compress and resave the picture. That Uri is named `dataBean`, which reads like a model object. I'll rename them to `item` and `photoUri`. This is the same tidy-up going on in the neighbouring moments classes, where odd parameter and local names are being replaced.

The reference comparison `moodPhoto == item` stays as it is. The comment there explains that only the exact tapped instance should go, even if another entry holds equal data, so switching to equals() would change behaviour. Both names are local to their blocks. I only need to make sure nothing nearby already uses `item` or `photoUri`. Both uses of the Uri variable have to be updated together, and the later `Uri.parse(photo.originalUri)` call is left alone. No test needs to change. A quick check that deleting one of two equal photos removes only the tapped one, and that picking an image still compresses it, covers it.